Every playback leaves its AudioTrack allocated after it finishes, so native audio resources build up with repeated plays. Also, if opening or reading the audio fails before playback starts, the caller never hears that playback is over, and its UI stays stuck in the "playing" state.

Right now the setup path creates mAudioTrack only if it is still null, then starts the thread. When run finishes, its finally block calls stop() on the track and then notifies mAudioPlayListener. The track is never released. Since this class extends Thread, an instance can only be started once, so keeping the track around for reuse gains nothing. It just holds native resources until garbage collection, which may come late or not at all. I'll call release() right after stop() in that finally block, wrap the two calls in braces, and reword the comment so it says run releases the track. The other failure is in setup: the IOException catch only prints the stack trace. The thread never starts, so run's finally block never runs and no completion callback fires.

To fix that, I'll have the catch call onPlayComplete on audioPlayListener when it is non-null. That gives callers one "done" signal on both the success and failure paths. Callers in other files probably need a look, to confirm they treat that callback as the end of playback whatever the cause. A test should check that the track is stopped and then released after run ends, and that an IOException during setup produces exactly one onPlayComplete.